Order push notifications break on Android 12 and newer, because the app fails to create the PendingIntent that opens the order. On all versions the big-image notification also shows no title, only the message text. Notifications should work on current Android and show their title.

Right now, in FirebaseIdService, the notification's PendingIntent is built with request code 0 and only FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to declare whether it is mutable, so on those devices creating it fails and no notification appears. I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing later modifies this intent, so it does not need to be mutable. FLAG_UPDATE_CURRENT stays because the single reused PendingIntent has to keep overwriting its extras with the latest order. I will update the comment so the reason for the new flag is recorded.

The builder for the big-image notification sets the small icon, content text and subtext but never a content title, so the title is dropped. I am calling setContentTitle(title). A test should check that a notification posts on API 31 and later, that tapping it opens the most recent order, and that the title shows with and without an image.